Screens across the app need things the Application object does not offer. They need the local valuation log and a way to append to it so it persists. They need to know whether brand, model, hot brand and city data have finished loading, the Android update note from meta, and the "load pictures" preference. Until these exist, those screens cannot work or build. The Application should provide them.

Today the application class exposes getCityData and getMeta, and it keeps mHistoryJson, which initData fills from the "log" file with "count" and "loglist". Nothing outside can read or extend that log. Callers also have no single place to ask whether loading is done, to get the update note, or to read and set the picture-loading flag. The cleanest fix is thin accessors that sit on state the app already holds. getHistory returns mHistoryJson. addHistoryItem puts the entry into loglist, sets count to the new length, and rewrites the "log" file under getRootPath with FileUtils. That keeps the file and memory in step, so no caller has to write the file itself. getReady defers to DataManager's getLoadingDataSuccess rather than keeping a second flag. getUpdateVersion reads "extra_data" from the "android" meta entry and falls back to null before meta arrives. The picture flag goes through a ProfileData held by the application.

Edge cases: if loglist is missing, the JSONException is only logged and the file is still written. ProfileData is a plain new instance, so whether it loads a saved preference still needs a look. Tests should pin down that count equals the loglist length after an append, and that the file contents match mHistoryJson. They should also check that getUpdateVersion is null without meta. Related screens are changing to use MainActivity's city and these accessors, so the callers need checking.